The ready-to-call popup for the KC ride type no longer builds or works with the rest of the passenger app. Its view bindings name no view ids, it imports the event tracker from a package that the other popups do not use, it overrides popup lifecycle hooks and a config call that the shared business popup base no longer uses, and it builds the "coupon already deducted" text through a span-builder API with unclear, single-letter calls. The popup needs to compile, bind its views, and show the coupon line as before, consistent with the sibling popups.

Today the popup declares seventeen fields with a bare @BindView and no resource id. ButterKnife needs an id for each binding, so the class cannot compile, and nothing links tvTime, llRoot, discreteScrollView and the rest to popup_kc_ready_call. The popup overrides createContentView and initView and calls initPopup(true, 3) during setup. In the coupon branch it builds the styled text with com.zrq.spanbuilder.b_2.a_2 and a chain of a(...) and b(...) calls whose meaning depends on argument type, which is hard to read and probably no longer matches the library the project resolves.

The sibling popups are being brought to one shape. DjReadyCallPopup, ZxWaitPayPopup and ConfirmThePaymentForOrderFinishPopup now override onCreateContentView and onViewCreated and call super.onViewCreated, and DjReadyCallPopup and ZxWaitPayPopup configure animation through initPopupConfig(true, 3). Before, they used setPopupStyle, setAnimationMode or inflateLayout. So BaseBusinessPopup probably exposes onCreateContentView, onViewCreated and initPopupConfig as its contract, and this popup has to match it or its overrides will not fit. I keep createPopupById for the layout, since the other popups now use it as well. The sibling files import EventTracker from com.milarel.passenger.util and ResourceUtils2 from com.milarel.passenger.utils. I point this popup's EventTracker import at util and leave ResourceUtils2 on utils. It would be worth a look at whether any other class still imports EventTracker from utils.

For the bindings, each field gets the id that matches its name in the layout. I have to follow the layout's exact spelling, including ll_leaveMessage, tv_leaveMessage, tv_depositActivityText and discreteScrollView, which are not snake case. A wrong id compiles but throws at bind time, so I should check each one against popup_kc_ready_call rather than guess from the field name. I could drop ButterKnife here and use findViewById, but the siblings keep @BindView with ids and ButterKnife.bind(this, view) is already in place, so staying consistent is simpler.

For the coupon text I use the readable builder the sibling popups use, com.zrq.spanbuilder.Spans.Builder. Each a(String) becomes text, each a(12) becomes size(12), each b(color) becomes color, and the closing no-argument a() becomes build(). The result must still read "劵已抵扣" in color_5D6494 at size 12, followed by the formatted coupon discount amount plus "元" in color_4D82FF at size 12. The order of segments and styling must not shift, so I map the calls by position rather than by name.

The order inside onViewCreated stays as it is: super first, then initPopupConfig, then layoutPopupViews on the ConstraintLayout root, then ButterKnife.bind, then registerEventBus. Binding still happens before any listener touches a field, and the base class's own setup still runs before mine. Other popups across the project probably need the same lifecycle rename and builder change, so a broader sweep is likely.

A test should inflate the popup and check that every bound field is non-null after onViewCreated, which catches any wrong id. It should also drive the coupon path with a non-zero couponMemberId and a known discount. It then asserts that tvChooseCoupons is visible and its text equals the prefix plus the formatted amount and "元", with the two color spans in place. A compile-level check that the overrides are recognised is also useful, and the @Override annotations already give that.